Nothing in the test suite checks that picking a different language in the settings screen actually takes effect. Choosing Czech should save it, make it the current language, show a confirmation in Czech, and leave the rest of the app in Czech after going back.

The settings tests in ServiceJobsTest cover toggles such as the calendar switch. None of them goes through language selection, so a broken language change would pass unnoticed. That includes a preference that is saved but whose language configuration never loads. I'm adding one test only. It opens settings with openSettings, taps the current "English" entry, follows to the picker and taps "CZ  Čeština". It then waits for the app to go idle with AppHarness.idle().

The test checks four things. The LANGUAGE preference must hold "CZ". AppEnvironment.getCurrentLanguage() must return "CZ". The on-screen texts must contain "Jazyk byl změněn", which shows the Czech resources are in use right away. It then presses back and follows, and checks that the More page title reads "Další". A persisted preference alone does not prove the config was reloaded, and this last check does. I pass AppHarness.texts(main) as the assertion message so a failure prints the screen text. No production code changes for this.